The hand-written data-binding classes compare property IDs against bare integers. They use 85 for the view model, 69 for the checked state, and 0 for "all properties". Those numbers only hold for one particular build of the generated BR class. If a binding variable or a @Bindable property is added, renamed or removed, the IDs shift. The bindings then silently stop reacting to changes or notify the wrong property, and nothing fails at compile time. I want every binding class, ProgramSelectBinding included, to refer to property IDs symbolically so they stay correct as the BR class evolves.

Today ProgramSelectBinding's setter marks a dirty bit and then calls notifyPropertyChanged(85). Each onChange handler (onChangeTitle, onChangeViewModel, onChangeLoadingState, onChangeProgramList, onChangeLoading, onChangeSelectedCount) sets its own bit in mDirtyFlags only when the incoming type equals 0. The other binding classes in the module have the same pattern. CheckBoxItemBinding and ScheduleItemBinding2 also test for 69 as the checked property. These literals are probably copies of values the BR generator assigned at some point. BR IDs are assigned by the generator from the set of variable and bindable names, so any change to that set can renumber them. A stale literal does not crash. A listener simply ignores the real notification, and the UI goes stale.

The fix is to import com.hikvision.focsign.mobile.BR in each class. Then BR.viewModel replaces 85, BR.checked replaces 69, and BR._all replaces 0. I reference the generated constants rather than defining local constants or a shared constants class, because local copies would drift exactly as the literals do. BR is the source of truth the data-binding runtime itself uses. The change has to happen in every binding class at once: a half-migrated set would mix symbolic and hard-coded IDs that disagree after the next regeneration. The Kotlin bindings use BR._all in their when branches. That works even if the BR fields are not compile-time constants, because Kotlin when branches accept any expression. I still need to check that a viewModel and a checked field actually exist in that BR. If they don't, the build breaks, which is at least loud.

A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel. It should also assert that each onChange handler returns true and sets its dirty bit for BR._all, and returns false for an unrelated ID.